Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds or times out. The other pulls a Hilt view model out of the launched activity. The copies are near-identical, so any fix has to be made in every class. I want one shared version that all the tests use, so they wait and fetch view models the same way.

EpisodeDetailTest, CommentsTest, SubscriptionsTest and ProfileTest each define a private `until`. It idles the main looper, checks the condition, sleeps 20 ms, and gives up after 500 tries. Two copies call `fail`, the other two throw AssertionError, but they behave the same. EpisodeDetailTest and CommentsTest also define a private reified `viewModel()`. It fetches from `scenario.onActivity` through `ViewModelProvider(it)`. I'll move both helpers into the test support file next to TestGraph as top-level functions. `until` keeps the AssertionError form so it doesn't depend on JUnit's `fail`. `viewModel` becomes an extension on `ActivityScenario<out ComponentActivity>`. That way it no longer relies on a `scenario` field, and callers write `scenario.viewModel<...>()`.

ProfileTest has its own launcher-based view model helper that takes a different scenario. I'll leave it alone for now and only swap in the shared `until`. Each test class needs imports for `com.bravalor.until`, and `com.bravalor.viewModel` where it's used, and its local copies deleted. The Looper, shadowOf and ViewModelProvider imports probably become unused in some of these classes and should be checked. The existing tests already cover the behaviour, since waiting and timing out are unchanged.